Converting a Flow to LiveData with a failure callback is done in more than one way across view models. MessageDoctorViewModel goes through a static factory, while other view models use a different helper. We want one consistent conversion style so the view models read alike and only one conversion path needs maintaining.

MessageDoctorViewModel builds liveState by passing the flow from flow(DeleteFileLambda(this, patientId)) to LiveDataFactory.toLiveData, along with SwitchLambda(22, this) as the second argument. AdditionalScanCenterViewModel is moving from a top-level toLiveData helper to an asLiveData extension in app.util3. I am aligning this view model with that extension, chained directly on the flow with the same SwitchLambda, and I am swapping the LiveDataFactory import for app.util3.asLiveData.

The main thing to confirm is that the extension treats its lambda the way LiveDataFactory.toLiveData treats SwitchLambda. The comment in the scan center view model now says the callback runs when the stream fails, so I need to check that LiveDataFactory used its second argument the same way. If it did not, behaviour would change quietly. I should also check whether any other callers of LiveDataFactory remain before deciding its fate. A test should show that liveState still emits the flow's values and that the callback fires on a stream failure.